The trip-status socket handler on the finding-nearby screen implements an interface with an unclear name and method, not the socket client's standard event listener. It should plug directly into the socket client's event registration, so trip status updates reach the screen like other socket events.

Right now TripStatusListener implements b.d.a.b.a_2.a_3 and overrides a(Object...). That body logs "TRIP_STATUS " plus the argument count. When there is at least one argument, it posts a TripStatusTask to the activity's UI thread, and an empty payload is dropped. The body is fine. The problem is the contract: the socket client expects io.socket.emitter.Emitter.Listener with call(Object...). So I switch the implemented interface and rename the method, and leave the body alone. I could wrap the handler in an adapter, but that adds a class with no benefit.

The other socket listeners get the same switch: the connect and error loggers, chat, transfer, auth, and driver location. The places that register these with the socket probably need a look to confirm they pass them straight through. A test should check two things. With a non-empty argument array, call posts a TripStatusTask on the UI thread. With an empty array, it only logs.